The about dialog code reads the Quickoffice copyright string into variables called `version` and `versions`, even though that string holds copyright text split across lines, not version numbers. The misleading names make the dialog harder to read and maintain. The variable names should match what they hold, with the dialog behaving exactly as it does now.

Right now the about dialog loads the string resource APP_COPYRIGHT_QUICKOFFICE into `version` and splits it on newlines with a limit of 3 into `versions`. Element 0 goes to the "copyright" TextView, element 1 to "corporation", and element 2 to "all_rights_reserved". The names suggest version information, but the content is a multi-line copyright notice. Anyone reading this could reasonably go looking for a version string that isn't there.

I'll rename `version` to `copyright` and `versions` to `lines`, and update the comment so it refers to lines[1] and lines[2]. The split call, the limit of 3, and the index-to-view mapping all stay as they are. That means the existing edge case stays too: a string with fewer than two newlines still throws ArrayIndexOutOfBoundsException, and the comment keeps documenting that. Only local variables change, so nothing outside this method is affected. No new test is needed beyond checking that the three TextViews show the same text as before.